Grandpa cannot do pull-ups in the village. There is no apple tree by the house for him to hang from, and the "@pullups" action gets logged as having no scene and is ignored. We want that action to start a looping pull-up routine at the tree. He should hang on the branch while it runs, the tree should animate along with him, and he should be let go cleanly at the end of each cycle.

The pull-up scene already exists, but it is written against APIs that no longer exist. It calls setEndAnimation, getState2, attachActorToSlot, removeAttachment, a getOwner returning Continuation, and start() on the animation request, and it imports from core.* packages. I'll port it to the current names: endAnimation, character, attachActor, detachActor, owner(), onStart(). It also needs a skeleton to hang grandpa on. I'll give Village an appleTree spine actor named "tree_spn", plus getSkeletonRoot, and spawn the tree in startGrandpa. Then "@pullups" can route through runOnGrandpa. The scene's cleanup only detaches grandpa if he is still attached. For that to run when the scene finishes, ActorHelper.doFinish needs a resetState hook called after onExit.

The test should run "@pullups" and check that the tree holds grandpa once "pull_up/default" plays. After the first "pull_up/end", when the next cycle begins with "pull_up/start_fail", he must be detached. A cycle should be 1–4 failed starts, then "pull_up/start", 3–21 reps, and end with "fail" then "end". The tree's pull_up animations should match grandpa's sequence exactly.